The tests for the locked folder list do not match how copy and move run on a device. There, the list screen is stopped while the folder chooser is open and started again before the chooser's answer arrives, so it reloads its rows at that moment. The current tests hand the answer straight to a screen that never left, so they cannot catch a reload that loses the confirmation or acts on the wrong file. The tests should follow the real lifecycle. Separately, exporting an image from the filtered image view should remove it from that list, and a test should check this.

Today `transferFirstRow` takes a plain `Activity`. It long-presses the first row, clicks the copy or move button, checks that the next started activity is `LockedDirChooserActivity`, and then uses `confirmNextDialog` to deliver the chooser result with result code 7755 and confirm. The screen stays resumed the whole time. On a device, starting the chooser pauses and stops the list. Coming back restarts it and delivers the result before resume. The list probably reloads on restart, and that reload is where a selection or a pending confirmation can go wrong. The test never exercises that path.

To drive the lifecycle, the test needs the `ActivityController`, not just the activity. I will split the opener. A new `openLockedListScreen(rows)` builds and sets up `LockedFileListActivity` with the folder extras. It waits until the recycler shows `rows` rows and the one-time hint dialog has appeared, then returns the controller. The existing `openLockedList(rows)` wraps it and returns `get()`, so tests that only need the activity stay as they are. The copy-and-move test switches to the controller form and passes it to `transferFirstRow`.

Inside `transferFirstRow`, after checking the chooser intent, I call `pause().stop()` and record the latest dialog. Then I call `restart()`, deliver the result through `shadowOf(activity).receiveResult`, and call `resume()`, in the same order as on a device. I considered reusing `confirmNextDialog` afterwards. Its timing assumptions are probably tuned for the old direct flow, though, and the reload runs in the background, so a fixed wait is not enough.

Instead I wait with `TestVaultKt.idleUntil` for three things together. The latest dialog must differ from the one recorded before the restart, so the confirmation is a new dialog and not the hint. `bottomActionsLayout` must be `GONE`, showing that selection mode has ended. `recyclerView` must not be `GONE`, showing that the reload has finished and the list is visible again. Then I click the positive button of that `AlertDialog`. Recording the dialog before `restart()` matters, because the restart itself might show something. The test then still has to prove that the first transfer copies notes into Family while keeping the original, and that the second, run on the same controller, moves it. That shows the reload did not point the operation at a stale or missing row.

For the filter view, the test currently lists the images of the vault and asserts two rows. I will extend it and rename it to say that an exported image drops out. After the list loads, it long-presses the first laid-out row, clicks `exportButton`, and waits until the count becomes 1. Since the test does not pin which image the first row is, I keep the file check loose. It asserts that `beach.jpg` and `dinner.png` in the other folder do not both still exist, so one of them has left. To do this I keep a reference to the file returned by `put` for beach.

Some production code probably has to change with this: the locked list's handling of a result that arrives during restart, and the filter view's refresh after export. I will check both once these tests run. The only new import here is `ActivityController`.